Wearing the full Thorn armor set should give every piece Thorns at level 4. Today that only happens when no piece is already at level 4. If one piece is at 4, for example after a player replaces a single piece or enchants one by hand, the other pieces never get the enchantment. A partly enchanted set should be completed, so each piece reliably ends up with Thorns 4 while the set is worn. Pieces that already have 4 or more should keep their level.

In `ThornArorBodyTickEventProcedure.execute`, the entity must first be wearing the Thorn helmet and the matching pieces in the other slots. Then it checks the `Enchantments.f_44972_` level on the HEAD, CHEST, LEGS and FEET stacks. It only enchants when all four levels differ from 4, because the four `!= 4` tests are joined with `&&`. One piece at level 4 is enough to make the whole check false, so the remaining pieces are skipped on every tick. That is the bug the existing comment describes.

I want the check to fire when any piece is off target, so I join the four `!= 4` tests with `||` instead. I considered checking and enchanting each slot on its own. That would mean reshaping the whole body, and I am not sure it is worth it. As I read it, the body already enchants all four slots together, and the new comment depends on that: a piece at 4 or higher is expected to keep its level. I still need to confirm this in the enchanting calls below the check. I will also rewrite the comment to match the new rule. The outer test that the full set is worn stays as it is.

One edge case remains. A piece at level 5 still counts as "not 4", so the condition is true on every tick while that piece is worn, and the enchanting runs again each time. This is probably harmless if re-adding leaves the existing level alone, but it is worth keeping in mind. A test should wear the full set with one piece at 4 and the others without the enchantment, and confirm all four reach 4. It should check that a set already all at 4 is left untouched. It should also check that a piece at 5 keeps its 5.